This presenter's user-info and other-user-info requests type their response wrapper with an unclear name, `l`, from `retrofit2`, rather than Retrofit's documented `Response` type. The networking layer is moving to the standard Retrofit and RxJava names, and this file has to follow. The goal is readable code that stays type-compatible with the transformer and API declarations, while behaviour stays exactly the same.

Right now `requestUserInfo` and the other-user-info request both pass a `DiscipleTransformer<l<BaseResponse<UserEntity>>, BaseResponse<UserEntity>>` to `compose`, and the file imports `retrofit2.l`. Elsewhere the same rename is happening. `DefaultTransformer` now bounds `T extends Response<R>`, and the API interfaces declare `Observable<Response<...>>`. The upstream type from `api.getUserInfo()` and `api.getOtherUserInfo()` must match the transformer's first type argument. So this file has to use `Response` as well, or `compose` stops type-checking once the interface that declares those calls switches over. That interface still needs a look to confirm it declares `Response<BaseResponse<UserEntity>>`.

Java has no type alias, so I can't bridge the two names. The only clean fix is to change the import and both generic arguments together. Nothing else about the calls changes. `isLoginInvalid` still returns true only for status 4004, and logged-out users still make no other-user-info request, so `otherInfoLoaded` stays false for them. Before finishing, I want to check the project for any remaining `retrofit2.l` or `io.reactivex.z` references. A compile of the module covers the typing. A behavioural test should confirm that a 4004 status is still treated as an invalid login.